Many test classes repeat the same few lines to launch the app, wait for HomeActivity, and switch to the 我的 tab. The copies have already drifted: some tap the label directly, others walk up to a clickable parent. This startup step should be written once and shared, so the tests stay short and behave the same way.

Right now HomeTest's setup calls host.launch(), asserts that host.waitFor sees HomeActivity on top, casts host.top to HomeActivity, and then looks up HomeFragment by its tag. The same launch-and-wait block appears in OrderTest, ShareTest, CraftTest, PublishTest, AuthTest and MyTabTest. Several of those also find the 我的 tab by its text. Some then climb parents until they reach one with an onClick listener. Others rely on tap. Some fetch UserFragment by tag, and others filter the fragments list for it.

I'll move this into AppTest. A launchHome() helper will return the HomeActivity. A myTab() extension on HomeActivity will open the tab through a shared openTab(title) and return the single UserFragment. OrderTest already calls openTab("搜索商机"), so openTab is meant to be the general entry point. HomeTest only needs launchHome(), and its HomeActivity import goes away. The wait stays an assertTrue, so a Home screen that never appears still fails the test at that point. The existing HomeTest cases should pass unchanged.